Renaming a named style in the studio goes through a document-level helper, so this rename logic is not kept with the rest of the home-widget document handling. The rename should go through the widget store, and behaviour must stay exactly as it is now. The trimmed name is stored, it must be 1 to 80 characters, and a name outside that range commits nothing.

Today StudioStyleUpdater handles renames in two branches, one near the top and one further down. Both call document.replaceNamedStyle(namedStyle.id, style, newName.trim()) and pass the result to editor.commitDocument. Each branch first checks that newName.trim().length is in 1..80, so a blank or overlong name skips the commit entirely. The rename helper is a member of the document, and the widget store probably owns the other document-level edits. Because the updated document is produced in the document type itself, this rename is out of place next to them.

I want the store to own the operation, called as HomeWidgetStore.replaceNamedStyle(document, namedStyle.id, style, trimmedName). That keeps the arguments in the same order, with the document passed explicitly. I change both call sites and leave the trim and the length guard exactly as they are, so the rules for which names commit do not change. The store function has to exist with that signature. The old member may need removing, and other callers of it still need a look. Tests should check that "  Title " is committed as "Title", that blank and 81-character names produce no commit, and that both branches produce the same updated document as before.